The night-mode check in BatterySaverActivity tests uiMode against bare numbers 48 and 32. A reader cannot tell these are the night mask and the night-yes value without looking them up. The check should be readable and consistent with other activities doing the same test.

In BatterySaverActivity, the dark-theme decision masks getConfiguration().uiMode with 48 and compares the result to 32. When nightMode is neither 2 nor 3, it reads the app context (CleanerApp.instance). When nightMode is 3, it reads this activity's resources. These numbers are Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Elsewhere in the project, comments were added to explain them, which shows the literals are not self-explanatory. The same pattern appears in AnalyzeActivity, BoostActivity, CleanActivity, InsertProActivity and a widget task. I am updating all of them together so they stay uniform.

I prefer the framework constants over a local helper or comment. They are standard, need only the android.content.res.Configuration import, and carry the meaning directly. Because the values are identical, behaviour stays exactly the same, including the branch structure and which resources are read. The only thing worth checking is that dark and light still come out the same under each nightMode value.